The function that builds the side panel's session list no longer fits the code around it. It takes each target's workspace roots as plain strings, but the helpers that work out a row's project root and worktree read worktree references, and target groups now carry those too. It also expects a session context that callers no longer pass. I want the builder to accept what the side panel actually holds, so the list builds again with the same grouping and ordering.

Today buildSessionList takes workspaceRoots as Map<String, List<String>> and a SessionContext. From that context it reads the target repository, the current id, and the active session id through context.scope.current.sessionId. The worktree helpers it imports, projectRootOf and worktreeOf, work on worktree references. TargetGroup.roots is becoming List<WorktreeRef>, so string roots no longer line up. The side panel hands over its session closer rather than a SessionContext. That object exposes targetRepository and sessionId, and the active session id comes from sessionScope.dispatcher.getSessionId(). I plan to change the two parameter types rather than convert at the call site. Mapping strings into references there would only throw away information the callers already have.

Some smaller fixes follow from that. getTarget needs a cast to LaunchableTarget? so that name and the other fields resolve, much as ConnectionStatusSync does. SortOrderComparator has to be built with its kind byte, here 15, and cast to Comparator<ProjectGroup>. I need to check that kind 15 really is the project-group order and not some other comparison. The ordering rule stays as it is: groups holding the current row come first in insertion order, and the rest follow sorted. A test should pin that ordering, the fallback to targetId when a target is missing, and the active and current flags reading from the session closer. Any other callers of buildSessionList still need a look.